The personal team list misbehaves around refresh and paging. After pull-to-refresh, the old rows stay on screen even though the data behind them is already gone, until the response arrives. When a next page fails to load, that page is skipped for good. When the fragment becomes visible again, the list starts over but the page counter does not. Refresh should empty the list on screen at once, a failed page should be fetched again on the next load-more, and each restart should begin from the first page.

In FragmentPersonalTeam, onStart calls initView and initRefresh every time. initView builds a fresh lists and map, but it leaves index at whatever the last load-more set it to, so the "first page" request after a restart probably asks for a later page. I reset index to 0 next to the list and map so the comment about requesting the first page again is true. In the refresh listener, lists.clear() runs without telling the adapter. The RecyclerView then shows rows whose data is gone until OnSuccess calls notifyDataSetChanged, and it can be inconsistent if the user scrolls. So I notify memberRecyclerView's adapter right after clearing. itemLength is left as is.

OnFail is empty today. Load-more probably advances index before sending, so a failure skips that page. I step index back when it is above 0, so a failed first page never goes negative. This is the same fix the other list screens get, which keeps them consistent. Tests should check that index is 0 after a restart, that the adapter count is 0 right after refresh, that a failed page 2 is asked for again, and that a failure at index 0 leaves it at 0.